Turning off the "Size & Opacity sidebar" switch in the Actions menu's Prefs page should take the side bar off the canvas, and the canvas should keep composing normally afterwards. Today the composition after the side bar can get out of step once the bar's shown state changes. Toggling the bar should be harmless to everything composed after it.

SideBarHost.place returns early when viewModel.isSidebarEnabled() is false. When it is true, it reads the density through composer.j(lc0.h), builds a fixed ConstraintsValue from the screen size, and calls bar with a BarLayout2. That early return is the trouble. Once the sidebar switch flips, the composer sees a different number of calls and remembered slots at this point. Anything remembered after the bar, such as the reference windows, the top bar and the guide section, can then be matched to the wrong slot. I want the bar to sit in a replaceable group of its own. Its key should depend on the enabled flag, and the group should be ended on both paths. Then the slots that follow keep their place whether the bar shows or not. I prefer this to keeping the early return and balancing the groups by hand, because one start and one end around a plain if is harder to get wrong.

The caller is getting the same treatment for the new hidden-bars state. It wraps drawLayoutRoot and TopBar in keyed groups so that Tab and ToggleBars can hide them cleanly. Each group needs its own distinct pair of keys. A test should do the following. Open Actions, then Prefs. Scroll until "Size & Opacity sidebar" is on screen and tap it. Check that isSidebarEnabled goes false. Then check that the canvas keeps composing, so that opening Actions again still works.